The file downloader misbehaves in several failure cases. When the server keeps answering with something other than 200, the download gives up silently: no error or completion callback fires, and the retry budget is used up for good, so later downloads on the same downloader get no retries at all. When the SD card is not mounted, the listener receives an error and then also a completion. A failed read or write can leave the file stream, the input stream or the connection open. I want every download to end in exactly one outcome, error or complete, with resources always released.

Right now the worker thread opens the connection and loops while the response code isn't 200, decrementing the field mRetryCount each time. When it reaches zero the thread simply returns. The listener never hears about it, and because the field itself was consumed, every later download on this downloader starts with no retries. After the loop, saveStream is called and then is.close() and listener.onComplete(url) run unconditionally. saveStream already calls listener.onError when external storage isn't mounted, so that path reports both an error and a completion. Inside saveStream the FileOutputStream is only closed if the copy loop finishes; an IOException mid-copy leaks it, and the same goes for the input stream and the connection in run().

I'll count retries with a local copy of mRetryCount so each download gets the full budget. When it runs out I'll throw an IOException carrying the last response code, so the existing catch reports "下载失败..." through onError instead of inventing a second error path. saveStream becomes boolean: true after a successful copy, false after the unmounted-card branch, which has already reported its error. The copy loop goes into try/finally so fos.close() always runs. In run(), closing the input stream and calling urlConn.disconnect() move into a finally around saveStream, and onComplete fires only when saveStream returned true. I'm keeping the per-chunk flush and progress calls as they are.

Tests should check four things. A server that always returns non-200 produces exactly one onError and no onComplete. A second download starts with the full retry count. An unmounted card yields onError only. A stream that throws mid-copy should also end with the file stream and the connection closed and onError reported.